The back bar's render crashes when a screen hands it its back-callback reference under a different holder type than the one it expects. The back bar should accept these screen-supplied references and still give every order-confirm action a working back callback.

Today render() reads this.onBack with a hard cast to s9.v_2, then passes that local and the navigator into whichever action object the variant branch builds. Screens that create the reference as their own kind of Ref.ObjectRef, with their own field names, probably fail that cast with a ClassCastException before any branch runs. The actions themselves read the value through s9.v_2's H field and through the element field of lambdas.ObjectRef, so they need an s9.v_2 instance carrying the callback in both places.

Instead of changing every screen, I keep the cast when the field already is an s9.v_2. Otherwise I make a new s9.v_2, and if the incoming object is a lambdas.ObjectRef I copy its value() into both H and element. If the field is neither, the new holder's fields are left unset, which still needs a look. The other screens may need matching work too. A test should pass a foreign ObjectRef and check that an action sees the callback through both fields.